The printer code and a few helpers are hard to read. They use terse parameter names like `c`, `a`, `br` and `arg1`. The bitmap-to-raster loop compares pixels against the bare number -16777216. Names should say what they hold, and the colour check should read as what it means, with no change in behaviour.

In `PrintLine`, the constructor takes a `Context` called `c`. The raster loop reads each pixel with `mBitmap.getPixel` and sets a dot only when the value equals -16777216. The comment above that check already says this means pure opaque black, so the literal hides the intent the comment has to explain. The platform constant `Color.BLACK` has that same int value. Using it needs the `android.graphics.Color` import and leaves the check as an exact equality. Dark grey, or black with any transparency, still prints white. I'm not switching to a threshold or luminance test. That would change what gets printed, and this is only a readability pass.

The same renaming applies elsewhere. `DialogManager.showAlert` gets `action` in place of `br`, and its javadoc @param is updated to match. `AppInfo.addActivity` and `removeActivity` take `activity`, and the dialog `onClick` names its second argument `which`. These names are only parameters, so callers are unaffected. A test should confirm that an opaque black pixel still sets the expected bit and a near-black pixel does not.